In the Magic printer-setup screen, the handlers for two connection options have misleading names. The BLE radio button calls a handler named as if it were for serial, and the USB COM radio button calls one named as if it were for LAN. That makes the transport wiring hard to follow and easy to break. The handlers should be named for the options they serve, with no change in behaviour.

In Magic, radioBtBle is wired to onSerialToggled. When checked, that handler calls viewModel.setProtocol(6). radioUsbCom is wired to onLanModeClick, which calls viewModel.setProtocol(8) and then refreshConnection(). The code works, but the names point to the wrong transports. There is also a real LAN section nearby (editLanPort is enabled and disabled in the code just above), so anyone reading "LanModeClick" next to the USB radios could wrongly think it touches the LAN settings or wire it to the wrong control. I will rename the two methods to onBleToggled and onUsbSerialModeClick, matching the controls they are bound to. The siblings onBluetoothToggled and onUsbModeClick already follow that pattern.

This is a rename only. The bodies and the protocol numbers stay exactly as they are. Both methods are private and are referenced as method references in the setup code, so the bindings are probably the only callers, though I will still search the class for stray uses. A check should confirm that selecting BLE still sets protocol 6, and that tapping USB COM still sets protocol 8 and refreshes the connection.